On live TV, once the player fails and the stream error screen appears, tapping "Try again" does nothing. The stream URL has not changed, so playback never restarts and the viewer stays stuck on the error screen. Try again should reload and play the same stream once more. A test should cover this path so it does not quietly break again.

In VideoPlayerFragment, a StreamState.Stopped calls stop() on the underlying exoPlayer, which leaves it idle. play() returns early when player?.stream?.url equals the incoming playingStreamUrl. That guard is there to avoid restarting a stream that is already running when the state is re-emitted. After a failure and a retry, though, the view model probably emits Playing with the same URL, so the guard swallows it and nothing happens. I could clear the player's stream or drop the player and build a new one, but reusing the player is cheaper and keeps the surface wiring intact. So I'll add a streamStopped flag. It is set when the fragment handles Stopped. While it is set, play() skips the URL check, and it is cleared after playStream. The same-URL guard still applies while the stream is running normally.

The test signs in, opens live TV, waits for a played URL, and then forces a failure through mediaPlayerServiceHandler.onStopStreaming with a CampPlayerException. It waits for the error view and for the player to reach STATE_IDLE, clicks tryAgainButton, and expects STATE_BUFFERING. That confirms a stream is actually requested again.